The save-finish dialog has drifted out of step with the code around it. The screen that opens it cannot take over the Share button: the dialog always runs its own share chooser, and only when it has an image uri. The dialog also still uses the old pro-status check, assumes the remote services list and each entry's enable flag are always present, and reaches the mini native ad view through a binding path that no longer fits. I want hosts to be able to supply their own share behaviour, keeping the built-in chooser as the fallback, and the dialog brought back in line with current APIs.

Right now the dialog's tvShare listener only looks at imageUri. With a uri it starts a chooser for a send intent carrying the read grant, and without one it does nothing. The host, which probably builds its own share intent in BaseActivity, cannot step in. BaseActivity's setup block also assigns onNewImageClick, onGoHomeClick and onCloseClick. The dialog's callback properties are onNewImageCallback, onHomeCallback and, probably, onDismissCallback, so that block has to move to those names.

I'll add a nullable share callback next to the other callback properties and check it first inside the share listener. If it is set, it runs and the listener returns. If it is not set, the existing uri path runs as before. I prefer this to deleting the built-in share, because other callers may depend on it. It also matches how the dialog already hands home, new-image and banner actions back through nullable lambdas. The comment above the listener will say that the callback wins. BaseActivity's own send intent should also gain the read-URI grant flag so that the app the user picks can open the uri, the same as the dialog's fallback.

The rest is alignment. The pro check under runBlocking becomes isPremium(), imported from the premium package. It still blocks the calling thread and still hides unlockPro for premium users. servicesConfig.services may be null now, so it goes through orEmpty(), and each entry's enable flag goes through orFalse(). That way a missing list shows no tools instead of crashing, and an entry with no flag counts as disabled. ServicePositionComparator needs an explicit type argument; I'll pass Any, though what it compares on is worth a second look. The native ad view is read from miniNativeAd.binding.root, since the root appears to be the ad view itself. The headline, body and call-to-action casts stay the same.

A test should show three things. First, tapping share with the callback set calls it and starts no chooser, even when imageUri is set. Second, with no callback and a uri, the chooser still opens. Third, with neither, nothing happens. For tools, a null services list or entries with a null enable flag should give an empty list or leave those entries out. The limit of four and the rule that the first entry by position wins for a duplicate service id should still hold.